The ECG status code is hard to read because its names do not say what they hold. The activity's field for the most recent ECG packet is called `stoppable`, and the runnable's constructor parameters and field have names like `openview`, `device` and `info`. A few helper and listener names end in unclear numeric suffixes. These should be renamed so they describe their purpose, with no change in behaviour.

Right now `ConnectedStatusRunnable` takes an `EcgUpdateHelper` named `openview` and an `EcgPacket` named `device`, and stores the packet in a field called `info`. In `run()` it copies that packet into `PatchStatusCheck.stoppable`, sets `ecgReady`, and casts the field to `EcgRecorder` to get the start time from `firstTime`. None of these names says "the last ECG packet received." `stoppable` sounds like something that can be stopped. `device` is not a device at all. I plan to rename the constructor parameters to `holder` and `packet`, the stored field to `packet`, and the activity field to `lastPacket`, and update the Javadoc `@param` tags to match.

Because the field is public, every reader of it has to change together. That includes `ConnectionStateRunnable`, whose lead-on check tests it for null, and the debug start-time block in `PatchStatusCheck`. I'll do the other unclear names in the same pass, all as pure renames: `ipc2`, `getBytesToInt2`, `notifyAccountListeners3` with its caller in `BluetoothLeService`, and the `presenter` field that holds a `MessageHandler2`. For the two public methods I still need to check for any other callers. The unchecked cast to `EcgRecorder` stays as it is, since it is documented. A test only needs to show that behaviour is unchanged: after a packet is delivered, `lastPacket` holds it and `ecgReady` is true, and the project still compiles.